The meeting request and free/busy tests pass even when the Exchange calls throw, including on bad credentials, because the exceptions are only printed. The meeting request tests also depend on each other running in create, get, update order, which is not guaranteed. Failures should show up as failures.

Right now every catch block in MeetingRequestTest, for both InvalidCredentialException and the general Exception, only calls printStackTrace. A broken integration therefore shows up as a stack trace in the log and a green test. I'll add fail(e.toString()) in each block so the message reaches the report. An InvalidCredentialException will now fail the run too, so the suite needs working credentials. FreeBusyTest has the same pattern and gets the same fix.

The second problem is order. These tests build on each other, since create has to run before get and update, and JUnit promises no method order. I could fold them into one test or build the meeting in setUp. Fixing the order by name with @FixMethodOrder(MethodSorters.NAME_ASCENDING) is the smallest change, and the names already sort create, get, update. The class still extends junit.framework.TestCase, so I still need to check that the runner honours that JUnit 4 annotation for a JUnit 3 style class. The real test is that an exception now fails the test, and that update sees the meeting that create made.